The runnable that stores login and device hashes reads the pair's values by direct field access, which breaks against the pair type's accessor-based API. It should read them through the pair's public accessors so the code builds again and both session hashes still get stored.

HashesRunnable switches on its kind. One branch writes the first pair element into the session through setLoginHash. The other branch writes the second element through setDeviceHash. Both read hashes.first and hashes2.second as plain fields. The Pair here is probably Kotlin's, whose values are properties. From Java they are reached through getFirst() and getSecond(), not through public fields, so these reads don't compile. Related code has the same problem, with callers reaching into Kotlin members as fields.

I'll call the getters here rather than expose fields. I can't add @JvmField to a library type, and the getters are its stable API. The casts to String and the rest of each branch stay the same, including the comment that each kind sets exactly one session field. A test should run both kinds on one pair and check that the login hash gets first, the device hash gets second, and both are set.